Shop tests can only open the shop list as a screen launched by another activity. Some tests need to start it from the exact intent a caller fired, such as the one the home screen starts, or to start it directly with no caller at all. The shared helper should support both cases.

Today shopList takes a caller Activity and uses next(caller, MerchantMainActivity.class). That only works when a caller exists and has just started the list. The shop list tests now want two more entry points. One reuses the intent that the home screen fired, passed as nextStarted(main). The other opens the list bare. So I'm changing the parameter to an Intent. When it is null I use start(MerchantMainActivity.class). Otherwise I use start(MerchantMainActivity.class, intent), so any extras the caller set still arrive.

The refuse-then-retry sequence stays as it is. It refuses api/get_category_list with 500, starts the activity, then answers with the lists and clicks failed_reflesh, so the lists still arrive after layout. Every existing caller that passes an Activity needs a look, because each must now pass nextStarted(caller) or null. The tests should pin down that the list built from the home screen's intent shows both tabs' rows.